The composable lambdas in JsonViewerLayoutSingletons each end with a bare `Unit` expression. It does nothing, clutters the code and confuses readers. These stray trailing `Unit` statements should go. What each singleton renders must stay exactly the same.

Each singleton in JsonViewerLayoutSingletons is a composable lambda. These are the json_viewer title/subtitle block, the empty-node block, the loading box with a CircularProgressIndicator, and the preview calling JsonViewerLayout with previewState. Each ends with a lone `Unit` line after the real UI call. A composable lambda typed to return Unit already yields Unit from its last statement, or the Kotlin compiler coerces the value to Unit. So the explicit `Unit` is dead weight, probably left over from some earlier shape of these lambdas. It adds no behaviour.

The fix is to delete the `Unit` line and the blank line before it in all four places. I am not wrapping or restructuring anything. The last call in each block becomes the final expression. If any lambda's declared type expected Unit, coercion still covers it, so this should still compile. That is worth confirming with a build. There are no other files to touch. A check only needs to show the previews and singletons still compile and render the same content as before.